The photo pages test never checks what happens when a block style card is tapped on the same page where photo 2 has just been placed. Changing the style should update the project's style and leave photo 2's rectangle and placement preset as they were. Without coverage, a regression that moves the photo could go unnoticed.

Right now the test places photo 2 with the TOP preset and saves its rectangle as `top`. Then it goes straight to the resize action. Nothing in between shows that a style card, which sits on the same page, leaves the photo's layout alone. I want to tap the MESH_AURORA card at that point. Then I'll check that `blockStyle` changed to it, that `photo2Rect` still equals `top`, and that `photo2PlacementPreset` is still TOP. Checking both the rect and the preset catches a reset as well as a quiet re-layout.

The card-tapping helper, `tapCard`, already exists in BlockStyleTest. It finds the node whose click handler is a `StyleCardAction` for the given style. Copying that lookup would be worse, so I'll drop `private` and make it package-visible, since both tests probably share a package. That also means importing `BlockStyle` here. The later resize steps run after the style change, so they should still see photo 2 at `top`.